In SCScheduleActivity, the date-range setup uses bare numbers for Calendar fields: 5, 2 and 1. Readers need comments to learn which field each number means. The same magic-number habit runs through other screens, such as RecyclerView orientation and Typeface style. The code should name these fields so it reads clearly and resists mistakes, with no change in behavior.

Right now the method parses the minimum date from dateParts. It then calls this.calendar.add(5, 15) and reads get(2) + 1, get(5) and get(1) to build the maximum date for setEndDate. The comments explain that 5 is DAY_OF_MONTH and 2 is MONTH. That tells me the numbers are hard to read, and comments can drift out of sync with the code. I will use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These are the same values, so behavior stays the same. I will trim the comments that only decoded the numbers. I will keep the notes that the shared calendar is changed for any later read, and that MONTH counts from zero, since those still matter.

The Calendar import probably already exists because of this.calendar, but I should check. The same cleanup applies to the other screens: RecyclerView.VERTICAL for the LinearLayoutManager and DividerItemDecoration orientations, and Typeface.NORMAL, which needs an import in TorreMexActivity. A test should confirm the end date is still 15 days after the calendar's current date, with the month counted from 1.